Loading an earlier page of a profile's shared bets reports its progress and failures through the messages loading status instead of the previous-page status. The previous-page indicator never shows loading or error, and the messages status is wrongly overwritten. An empty success result should also count as an empty page.

Today ProfileLoadLambda takes the mutex and sets messagesLoadingStatus to LOADING. It runs ProfileFetchLambda inside an async block and, when the fetch returns null, sets messagesLoadingStatus to ERROR. Its error path, though, goes to PreviousPageErrorHandler, which probably updates the previous-page status. So one load ends up writing to two different status fields. The right target is previousPageSharedBetsLoadingStatus, in both the LOADING and the null-result ERROR branches. LOADING should still be set inside the lock, so an earlier load that finishes late cannot overwrite it.

Two call-site details need attention. ProfileFetchLambda's invoke now takes a CoroutineScope, so I pass the async block's own scope (this) rather than the outer coroutineScope. The success value can probably be null now, so I hand ProfileMessagesHandler it.orEmpty() and treat a missing list as an empty page rather than a failure. Tests should check that, during and after a load, only previousPageSharedBetsLoadingStatus changes and messagesLoadingStatus is left alone. They should also check that a null fetch result yields ERROR on the previous-page field, and that a null success payload reaches the handler as an empty list.